Many activities set themselves up through a method called setupStatusBar. It does far more than style the status bar: it reads intent extras, sets the title bar and finds the views that later setup depends on. The name misleads anyone reading onCreate or the comments about call order. The method should carry an accurate name across the activities.

In this activity, onCreate sets the content view and then calls setupStatusBar before initNetErrorView. The method reads intent extras such as "eid", and the comments say it finds refreshLayout and recyclerView, which initNetErrorView uses straight away. None of that is about the status bar. The same pattern repeats in MySingleEvaluateActivity, MyStudentsActivity, ClinicalSkillAdminActivity, PatientInfoActivity and others, where the method sets the title bar and finds views. Renaming it to initViews says what it actually does. A more aggressive split into separate intent-reading and view-finding methods would change structure and risk reordering, which I do not want here.

The rename is purely mechanical. Behaviour and call order stay the same. I also need to update the comments that name it: the launch Javadoc about extra keys and the ordering note in onCreate. Some activities declare it protected, and BaseLiveActivity defines a protected version that subclasses probably override or call. So every override and caller has to move together, or an override would silently stop overriding. It is worth checking whether BaseActivity itself declares a setupStatusBar that these override. Beyond compiling, a test only needs to confirm that the activities still start and populate their views as before.